Crossed-out original prices in the search results, goods detail, cart, settlement, home and list screens look rougher than the prices next to them, probably because the strike-through setup wipes the text's other paint settings. The search result and detail screens may also crash when an item has an activity price but no regular price. Both screens should show a clean struck-out price and not crash.

Every place that shows a struck-out original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carries is dropped. That probably includes anti-aliasing, which would explain the jagged text. The fix is to read the current flags and OR the strike-through bit in, so existing flags survive. I'm keeping the getPaint() style the code already uses rather than switching approach. This has to happen in SearchResultAdapter's ViewHolderFinish, GoodsDetailActivity.initPrice, and the other adapters that do the same thing. Setting the bit again on a recycled holder or in initPrice does nothing extra, since OR is idempotent.

Separately, in the activity-price branch the regular price goes straight into "¥".concat(...). A null price would throw there. The other branches already wrap it in TextAssert.assertText, which probably guards against null, so I'll wrap this one too. Tests should check that the paint still has its earlier flags as well as the strike-through, and that an activity price with a null price renders without crashing.